On the Downloads screen, if I open it and leave before its lists finish loading, the lists are still incomplete or empty when I come back. If the screen closes while a load is still running, the app can crash when that load finishes. Coming back should leave both tabs with their full lists, and closing mid-load should be harmless.

The Downloads screen starts one background load per tab and fills each tab's list when its load hands its result back. My guess is that a load finishing while the screen is stopped is dropped or treated as finished, so nothing reloads on return. Likewise, a load finishing after the screen is destroyed probably touches views or a fragment that no longer exist. I want a load that gets cut short by leaving to run again when the screen comes back. A result arriving after the screen closes should simply be ignored. Guarding only against a null view would hide the crash but still leave the returned-to screen empty, so that alone is not enough.

I'll write two tests. The first uses leftAndReturnedTo(2) to hold the loads, stop the screen, let them run, restart it, and then expect each of the first two tabs to list two rows. The second holds the loads, opens tab 3, destroys the screen, and then runs the held loads. Its only requirement is that nothing throws. Books, Timetables and Student Corner need the same coverage.